The recompose-restart lambdas for composables such as SignInHandleNavigation get their changed-flags helper from an unclearly named `_Logs` class in the `unnamed` package. They should use the Compose runtime's own helper, so recomposition behaves the same and the code reads clearly.

Today the restart lambda for SignInHandleNavigation calls `_Logs.updateChangedFlags(changed | 1)` in both the `case 0` branch and the `default` branch. ORing 1 into the flags forces the restarted call to run instead of skipping, and the captured viewModelNav and navController are passed again unchanged. The helper's home in `unnamed._Logs` is unclear and unrelated to logging. The Compose runtime's `RecomposeScopeImplKt` also provides an `updateChangedFlags`, and that is the one I want to call. I will keep the call shape and the `changed | 1` argument exactly as they are and change only the import and the qualifier. I will not rewrite the flag computation inline, because that would duplicate runtime logic.

The same swap applies to sibling lambdas. AccountMenuOptionsDialog's restart lambda needs it, and there it keeps passing `$$default` untouched. Other call sites probably need a project-wide search for `_Logs.updateChangedFlags`. Once nothing references `_Logs`, it needs a look to see whether it can go. A test should pin down that a restarted recomposition still re-invokes SignInHandleNavigation with the same arguments and does not skip.